The orders screen no longer builds against the current shared base classes and helpers. The base fragment now expects its content view and view model to be supplied by overriding functions rather than properties. The location-provider observable now emits a wrapped value. The click-listener helper takes an extra argument, and the order-specific footer adapter has been replaced by a shared one. The fragment needs to be updated so the orders list, location banner and refresh keep working.

OrdersFragment overrides `contentView` and `presenter` as Kotlin properties with getters returning `binding!!.root` and `ordersViewModel`. The base fragment probably now declares these as overridable functions, so I am switching to `getContentView()` and `getPresenter()` with the same return values. The paging footer is built with `OrderLoadStateAdapter(orderAdapter)`. I am moving it to the shared `LoadStateAdapter`, still passing `orderAdapter` and still attaching it through `withLoadStateFooter`. The comment about the footer living outside `orderAdapter`, so `itemCount` never counts it, stays true. I still need to check that the shared adapter's constructor accepts the adapter and retries the same way.

`locationViewModel.providerDisabled` now emits a wrapper rather than a plain Boolean, so the observer reads `it.content` to toggle `layoutLocation`. I should check whether the wrapper is a one-shot event type. If reading `content` consumes it, the banner could go stale after a configuration change. `ViewClickListener` now needs a second integer; I am passing 19 for the location name click. What that value controls is unclear from here, so I will confirm its meaning in the helper before settling on it. A quick test should confirm three things: the location banner shows when the provider is disabled, tapping the location name still opens the picker, and the list footer appears during paging loads without affecting the item count.